The order adapter no longer builds against the renamed APIs it depends on. The expandable base class now names its overridable hooks getSectionView, getSectionCount and getChildCount, but this adapter still overrides the older group/children names. PosOrderManager now exposes updateFoodWaitSpeed for the held ("叫起") toggle in place of updateFoodCallSpeed. The adapter should override the current hooks and call the current manager method, so grouped orders render and toggling a dish's held state keeps working as before.

This adapter extends ExpandableAdapter and overrides getGroupView, getGroupCount and getChildrenCount. The speed checkbox handler first flips vh.speedCheck, then passes the new checked state to PosOrderManager.getInstance().updateFoodCallSpeed. The base class and the manager have moved to new names. The @Override annotations now fail, or the hooks silently stop being called, and the manager call no longer resolves. The same renaming sweep is probably touching other callers too. Elsewhere I expect dbHelper to become orderConsumesDao, mainOrderName and defaultKey to become primaryLabel, and adapter list/onItemClickListener to become items/clickListener.

The fix is a straight rename. The method bodies stay the same. getSectionView still inflates recyclerview_order_right_title when the convert view is null. getSectionCount still returns groups.size(). getChildCount still returns the size of the group's getCaiItem() list. The click handler still flips the box before calling the manager, so updateFoodWaitSpeed receives the new held state. I'm not adding compatibility shims that keep the old method names alive on the base class. That would leave two names for one hook and invite drift. The inline comment in getChildView names the count method, so I'll update it to say getChildCount, keeping its explanation true.

One edge case stays as it is: a child is inserted into the group's list while the list is being drawn, and the count picks it up on the next layout pass. I need to check that ExpandableAdapter really dispatches to the new names. A test should confirm the section and child counts match groups and getCaiItem sizes, and that toggling the checkbox hands the post-flip value to updateFoodWaitSpeed.